The ranking repository and its Retrofit service return results as an unclearly named `u_2` type that is transformed through a cryptic `r` call. The wanted outcome: they expose standard RxJava `io.reactivex.Single`, matching the domain interfaces now declared that way, so callers compose results with ordinary operators and the code reads clearly.

Right now `RankingArticleRepositoryImpl.load` returns `u_2<List<RankingArticle>>` and builds it by calling `r` on the result of `service.get(category)`. `RankingArticleService.get` is also typed as `u_2<RankingResponse>`. The `RankingRepository` interface now declares `load` as returning `io.reactivex.Single<List<RankingArticle>>`. Once that is in place, this override no longer matches and will not compile. I make the override return `Single` and use `map` in place of `r`. The conversion stays the same: each response article goes through `toArticle` in response order.

`RankingArticleService.get` must also return `Single<RankingResponse>`. I need to check that the Retrofit client built by `createHttpService` has an RxJava2 call adapter registered. Without one, Retrofit cannot build the service method at runtime. The `@GET` path and the `category` query stay as they are. A test should stub the service with a `Single` response and pin down that the emitted list is in order and that errors pass through unchanged.